TabSelection is an empty placeholder class that holds nothing, so code cannot say which tab is selected. Nor can two selections be compared, used as keys, or logged in a readable way. The selected tab's index should be stored, and selections with the same index should count as equal.

Right now TabSelection is an empty, non-final class. Its doc comment only guesses at what it is for, a tab index for referral stats. It carries no state, and it inherits identity equality from Object. Anything that needs to know the selected tab, or check whether the selection changed, has nothing to read. I want a small immutable value: a final class with a public final int index set in the constructor. It needs equals that compares index, a matching hashCode, and a toString like "TabSelection(index=...)". That is the same shape I am giving Bet, LotteryInfo and the other small holders, so they stay consistent.

I also make the class final. That keeps the instanceof-based equals symmetric, because no subclass can bend it. Call sites that construct TabSelection with no arguments will break and probably need a look. A test should check that two instances with the same index are equal and hash alike, that different indices are not equal, that comparing with null or another type returns false, and what toString prints.